The main screen tests against the local server cover the laws list, but other entries on the main menu are not exercised at all. Nothing shows that notice history loads notices for the saved place, that contact us lists contacts, or that system messages load and remember the newest message time. Nothing shows that user authentication hands off to the face recognition flow with the expected request code either. I want end-to-end tests for these four entries, so that a broken screen, endpoint or hand-off fails in the test suite rather than on a device.

The test class drives the real app against the local server. It gets to MainActivity through reachMain, optionally with a logged-in phone number, and then checks screens one at a time. The laws test shows the pattern I need to repeat. It clicks a menu button, takes the started intent with next(from), builds that activity with Robolectric from the intent, and waits up to 10000 ms for a RecyclerView adapter to have items. Copying that body four more times would be noise, so I will pull it into two small helpers. open clicks a button, asserts the started component is the expected class, and sets up that activity. listFills waits for a list id to have an adapter with at least one item. The existing laws test can stay as it is.

The helpers let each new test say only what is specific to it. Notice history needs a saved place, so it calls reachMain("13800000001") and expects notice_history_list to fill. Contact us probably reuses the notice_history_list id in its layout, since the list there shares that id. I still need to check the layout and confirm the lookup finds a real view, because a null view would throw inside the wait. Contact us and system messages don't need a login, so they pass null. For system messages, a filled list is not enough on its own. The screen should also store the newest modification time, so I read the "systemMessageLastModifyTime" preferences file and assert that "systemMessageLastModifyTimeValue" is not null. That is how I tell that the response was actually processed and not just displayed.

User authentication is different. The menu action does not start a screen in this app directly. It goes through a router into the recognition module and uses startActivityForResult. I could try to build that activity, but it belongs to another module and would pull in camera and recognition setup that has no place here. What matters at this boundary is the hand-off itself. So I wait up to 5000 ms for peekNextStartedActivityForResult to be non-null, because routing may be asynchronous. Then I assert requestCode 1564 and the component class name com.calvatix.socialsecurity_recognize.flow.main.SelectTargetActivity. I compare the name as a string so the test does not need a compile-time dependency on that class.

There are some edge cases. The wait in the user-auth test ignores its result on purpose. If nothing started, getNextStartedActivityForResult returns null and the field access fails, which is a clear enough failure. For the list tests, the 10000 ms timeout is the same one the laws test uses, so a slow local server behaves the same everywhere. Using the shadows needs the ShadowActivity import, and the three new activity classes need imports too. No production code changes.

The tests should pin down four things. Each menu id starts exactly the expected activity. Each list gets data from the server. The system message timestamp is persisted. And user auth leaves the app through the router with request code 1564 to the recognition entry screen.